The fragments keep the signed-in user's token in a field called `token3`. The name does not say what it holds, so readers cannot easily tell which credential these requests carry. The field should get a clear, descriptive name. Every list, reply, fans, order and share request should go on sending the same value as today.

CommandPostListFragment passes `token3` as the second-to-last argument of every `feedRequest.sendPostQuick` call, just before `cmd`. That covers the network-connected branch, the mode 2 branch and the refresh path, which resets `lastId` and the page index. The field is probably declared on a shared base class, since NewPostListFragment, PostReplyFragment, FansFragment, OrderListFragment and others read it the same way. Helper classes such as ReplyMenuCallback and NewPostListHandler reach it through their owning fragment. The name carries no meaning, which is why I want to rename it to `userToken` everywhere.

This is a pure rename, not a new accessor or a second field. Keeping one field avoids two names for the same state, and the call arguments stay identical. The declaration, wherever it lives, and every reference across the fragments and handlers have to change together, or the build breaks. I still need to look for any assignment sites. There is no behaviour to test beyond a clean compile. The existing request paths should still send the same token value.